The trip dialog binder reaches into the fragment for `mViewModel` and wires the cancel button with `DialogCancelClickListener`. Both names appear to be going away with a project-wide rename. The dialog should keep binding the home page view model and closing on cancel under the new names, so that the build compiles and behaviour stays the same.

Today `TripDialogBinder` sets `binding.viewModel` from `fragment.mViewModel` and attaches `DialogCancelClickListener(dialog, 0)` to `dialogCancel`. The fragment's view model property is probably being renamed to `viewModel`, and the cancel listener is probably being replaced by `DialogCancelOrDismissOnClickListener`. If so, this binder stops compiling until it follows. The binding class declares `setViewModel(HomePageViewModel)`, so whatever the fragment exposes must still be a `HomePageViewModel`. I need to confirm that `fragment.viewModel` is that type and is reachable from this internal class.

I am keeping the dialog as the lifecycle owner, the time-only picker setup and every other listener unchanged. The only changes are the two renamed references, and `0` still goes in as the second argument. I still need to check that the new cancel listener takes the same (dialog, Int) arguments and that the argument means the same thing in both classes. A test should show that tapping cancel still closes the dialog and that the dialog's bound views still reflect the fragment's view model.